The data-binding classes load their drawables through `e.a_2.d(context, resId)`. That name is unclear and says nothing about what it does. It is used across several bindings, including the follow button and the game filter sort controls. I want these calls to read as plain, standard AndroidX drawable loading. The same state should still give the same drawable, so the code is easier to understand and maintain.

`FollowButtonBinding` picks the title background from `viewModelGetFollow`. It uses `shape_border_gray` when following and `selector_blue_theme_fillet` otherwise, and loads each one through `e.a_2.d(titleText.getContext(), ...)`. The helper takes a context and a drawable id, which matches the signature of `AppCompatResources.getDrawable`. That is probably what it wraps, though I still need to check its body. If it does something extra, such as tinting or caching, a straight swap would change behaviour. I'll call the AndroidX method by its fully qualified name, though the rest of this generated-style code refers to `ViewDataBinding` by its simple name. That also avoids adding imports to files that don't have them. The ternary, the color choice and the introduction logic around it stay exactly as they are.

The same replacement is needed in every other binding that calls `e.a_2.d`. That includes `GameFilterBinding`, where the sort backgrounds, price and count backgrounds, and the time and price arrows use it. I should search the project for any remaining call sites. A test should bind a view model with follow set to true and then false and check that the title background comes from the matching drawable resource. It should do the same for the filter's sorted and unsorted states, including the null background when unsorted.